The string helpers in app.util5 have cryptic names such as h_2 and p_2, with methods like k0, l0 and y. Callers like the share-friends list cannot be read without looking up each helper. Give them descriptive names so call sites explain themselves, with behavior unchanged.

LantaRenShareFriendsActivity builds a fallback display name for a friend whose nickname is null or blank. It does this by appending h_2.k0(friend.userId) to "用户". The inline comment says this is a suffix derived from the user id, but the name k0 gives no clue, and neither does h_2. Other callers use the same class for trimming (l0), containment checks (F) and endsWith checks (I). A separate class, p_2, holds the blank check y. I am renaming the classes to StringUtils and StringUtils2 and their methods to userIdSuffix, trim, contains, endsWith and isBlank. The behavior stays the same and only the names change.

This is a pure rename, so every importer across the project has to move together. That covers the audio session manager, the barrage binder, the push config, number parser and manufacturer detector, the multi callback, and the order view. Where a helper is only a thin wrapper over a Kotlin stdlib call, as with o_2.v for toLongOrNull, I am calling StringsKt directly instead of renaming it. In this file, only the import and the single fallback call change. A test should check that a friend with a blank or null nickname still gets "用户" plus the same suffix as before, and that a non-blank nickname is still shown unchanged.